The two animated-visibility row containers in AnimatedVisibilityContent get their modifier from a generic decoration helper. That helper applies a styling that is not wanted here, and the content underneath does not show through. Both containers, the bordered one and the one clipped to a 16-unit corner, should instead get a transparent background. Their clipping, borders and row layout should stay exactly as they are.

Right now both branches build a modifier chain and pass it to ComposableFactory.decorate together with the composer. The first chain is a fill element with a 1-width border using ColorValue.DEFAULT_COLOR and DimenSpec.DEFAULT, then a clip to that spec. The second is a fill element clipped to DimenSpec.of(16). What decorate adds is the part that gives the wrong look, and the layout code after it (rowMeasurePolicy, compoundKey hashing, currentLocals) does not depend on it. So the smallest fix is to route both chains through a helper that applies a transparent background. That is a dedicated transparentBackground on ComposableFactory. Changing decorate itself would probably affect other callers, so I'd rather not touch it.

The new helper takes the composer typed as c0.t_2. It is unclear what that type is, but here I have to cast composer to it. I should check that the composer passed into this Function3 really is that runtime type, or the cast will throw. The helper has to be added to ComposableFactory in the other file, and it must return a Modifier that keeps the clip and border chain it is given. A test should render both visibility states and check three things: the background is transparent, the border and corner clipping still appear, and no ClassCastException occurs.